The client-selection dialog for installing through discovery no longer compiles, which blocks the build. Its action handler stores the command into a field the class never declares. Help lookup needs the help enum of the shown panel, taken from the selected tab when the panel is or holds a tabbed pane, and the dialog has no way to get it. The dialog should compile, record the last command, and resolve help from the selected tab. The note on the action handler should also stop claiming more than the code does.

Today actionPerformed assigns e.getActionCommand() to actionCommand and then compares it against ADD and the other blacklist commands. The class declares no such field, so the file fails to compile. The fix is a private String actionCommand on the dialog itself, the same remedy needed in CloudNodeDialog, rather than relying on the superclass. The comment above the assignment claims getLastAction also reports the blacklist buttons. I cannot back that from this class, so I am narrowing it to what the code does. The command is stored before dispatch, and only commands other than the blacklist buttons close the dialog through the superclass.

The dialog also needs the help enum of its content panel. I am adding a private getEnumValue(Component). If the panel is a CVTabbedPane, it returns getEnumValueForSelectedTab(). Otherwise, if the panel is a Container, it checks its direct children and uses the first CVTabbedPane it finds. In every other case it returns null. I am keeping the search one level deep rather than recursing. That matches how these dialogs wrap a tabbed pane, and it avoids picking up a tabbed pane nested deeper. This needs imports for CVTabbedPane and java.awt.Container. A null panel falls through both instanceof checks and yields null, so any caller has to treat null as "no tab-specific topic", probably by falling back to the helpTopicId passed to initUI.

Tests should pin down a few things. The class compiles. A blacklist button still updates actionCommand without closing the dialog. getEnumValue returns the selected tab's enum both when the panel is the tabbed pane and when it is a direct child. It returns null for a plain panel and for a tabbed pane nested two levels down.